The layout-id holder class in app.resources carries the unclear name LayoutIds2. It doesn't say what it holds, and it sits oddly beside siblings such as BoolRes and MenuRes. It should get a descriptive name that matches that convention, and every fragment, dialog and activity that inflates layouts through it should keep working unchanged.

Today every screen that inflates a layout goes through static fields on LayoutIds2. ReflowFragment.onCreateView inflates LayoutIds2.reflowLayout, and other places use fragmentStore, tabList, tabsDialog, layoutReaderPdf and so on. The class holds blank finals assigned once in a static block from the generated R, so the fields are not compile-time constants. Its name tells a reader nothing, and the trailing "2" implies a sibling that probably isn't meant to exist. Renaming it to LayoutRes lines it up with BoolRes and MenuRes. I am not adding an alias or a deprecated forwarding class; a second class would keep the confusing name alive.

The rename is purely mechanical. The class declaration and file move. Then every import and field reference changes in ReflowFragment, StoreFragment, SubscriptionFragment, PageFragment, PromoFragment, BooklistFragment, both tab dialogs, and the reader activities. Further callers likely exist, so I still need a project-wide search for LayoutIds2. The field names and the static-block assignments stay as they are, so the inflated layouts don't change. A clean compile is the main check, plus a smoke test that each screen still inflates its own layout.